The category-list helper type used by the category dialogs and pickers goes by the opaque name h1_2. That name says nothing about what the type does. It shows up in DialogClickListener3, OptionsClickListener, the picker and label callbacks, and several Kotlin updaters, so anyone reading those dialog handlers has to dig into the type to learn what it is. The type should get a descriptive name that reflects that it holds and serves a category structure. Every field, parameter, cast and comment that refers to it should then read consistently.

In DialogClickListener3 the default branch casts dialog to h1_2. It calls source.c(true, false, 0L) to get the item labels and passes the picked index on to CellUpdateLambda. The dedicated constructor takes an h1_2 and always sets labelView to 3, so clicks end up in that default branch. Nothing about h1_2 tells a reader it supplies category entries. Other classes treat it the same way: TimeDisplayUpdater maps picker positions through fmt.e, and PeriodTextUpdater uses helper.i. Those classes also call their field by different names, such as formatter, helper, context and fmt, which hides that it is one concept. I'll rename the type to CategoryTree, since it serves hierarchical category listings to these pickers.

This is a pure rename, with no change in behaviour. The import, the cast in the default branch, the constructor parameter type and the three comments that mention h1_2 all switch to CategoryTree. The method calls (c, e, i) keep their names. Renaming them would be a larger step that needs its own look at each call site. I'm not renaming the differing field names in the other classes either, to keep this change tight. The risk sits in the parts of the project not listed here. Every Java and Kotlin reference to the type has to move at once, including the fully qualified uses in PickerCallback, BackgroundTask, ValueChangeCallback, LabelUpdateAction and DialogAction, or the build breaks. The class declaration itself also has to be renamed, and its file should probably move with it.

No new logic needs a test. The main check is that the project compiles with no leftover h1_2 references. Existing dialog tests, if there are any, should still show that DialogClickListener3 built with the CategoryTree constructor takes the default branch. They should also show that a mismatched dialog object still throws ClassCastException, as the comment describes.